The JSON decoders name their input object inconsistently. This codec calls it `obj`, one parser calls it `parser`, and others differ again. A reader cannot tell at a glance what the variable holds. The input should have one clear name across all decoders so the code reads uniformly. Behaviour must not change.

In EntreOrientationListCodec, decodeList takes each element with getJSONObject and passes it to decodeEntreOrientation. That method reads three keys with optString, defaulting to an empty string. The element and the parameter are both called `obj`. Across the codecs and parsers I'm touching, the same role goes by `obj` or `parser`. `parser` is especially misleading in MyProjectParser, since that class already holds real parser fields. I'm settling on `json` everywhere. It says what the value is, and `object` is already taken in MyProjectParser for the finance sub-object.

This is a pure rename. It covers the loop variable, the method parameter and every use of them. Key strings, defaults and getString versus optString stay as they are, so the existing comments about missing keys remain true. The public method signature keeps its name and types, so callers are unaffected. The remaining codecs and parsers get the same treatment. No new test is needed, but the existing decode tests should still pass, which confirms nothing changed.